The title screen, like the other menu screens, is full of bare numbers: sound indices passed to wavSound, sprite frame numbers for the options banner, a game-state byte passed to the loader, the wipe type 8 that means "closing wipe finished", the manage-games mode values 0 and 1, and a hard-coded count of three save slots. Nobody can tell what these mean without digging through other classes, and changing one value risks silently breaking another screen. The title screen should say what it means by name everywhere, and it should behave exactly as it does today.

Right now TitleScreen talks to the rest of the game almost entirely through literals. It picks the starting cursor with 0 and 1 even though CURSOR_NEWGAME and CURSOR_LOADGAME already exist in the class and the paint switch already uses them. It loops over 3 save slots in two places. It starts the demo with game.loader.Start((byte) 8). It plays wavSound[10] on the first paint, [0] for cursor moves and [2] for the slide when a selection is confirmed. It maps cursor positions to sprOptions frames 0 to 3. It checks getWipeType() == 8 before calling doNext, and it sets managegamesscreen.mode to 1 or 0. The comments even try to explain these, with wording like "runs once it completes with type 8" and "opens in mode 1", which shows the numbers do not explain themselves.

The trouble is not wrong behavior but fragility. Two different 8s appear in this file, one a game state and one a wipe type, and they are unrelated. The other screens share the same sound, frame and command indices, so a name defined once on Game gives every screen the same vocabulary. I'm doing this across ManageGamesScreen, KeyboardScreen and OptionsScreen as well, so TitleScreen should use the same names: Game.WAV_CURSOR, WAV_SLIDE and WAV_APPLAUSE_BIG; Game.SO_NEWGAME, SO_LOADGAME, SO_OPTIONS and SO_EXIT; Game.GS_DEMO; Game.NUM_SAVED_GAMES; dvWipe.WIPE_CLOSE; and ManageGamesScreen.MODE_LOAD and MODE_OVERWRITE. ManageGamesScreen already compares mode against MODE_LOAD, so the mode names belong on that class rather than on Game. The wipe type is a property of the wipe library, so it belongs on dvWipe, and this file needs a new import for it.

I could define private constants inside TitleScreen instead. That would clear up the literals locally, but the same sound and frame numbers would still be duplicated across screens, which is the real risk. Putting them on Game and the owning classes is better. It also avoids an enum, which would change the types of wavSound indexing, setFrame and loader.Start.

Every replacement has to keep its exact value. WAV_CURSOR must be 0, WAV_SLIDE 2 and WAV_APPLAUSE_BIG 10. SO_NEWGAME through SO_EXIT must be 0 to 3. GS_DEMO and WIPE_CLOSE must both be 8. MODE_LOAD must be 0, MODE_OVERWRITE 1 and NUM_SAVED_GAMES 3. Loader.Start takes a byte, so GS_DEMO probably needs to be declared as a byte, or the call would need a cast. The doNext loop uses a byte index compared against NUM_SAVED_GAMES; a plain int constant compares fine there. I'll update the two comments that referred to "type 8" and "mode 1" so they describe a closing wipe and overwrite mode.

Some edge cases stay as they are. The starting-cursor loop still null-checks sinfo entries, while doNext still assumes all are non-null. The cursor wrap in the key handlers still uses NUM_OPTIONS and 0, and mouse clicks on the arrow still only cycle forward. I'm not touching any of that, because this is a naming change only.

A test should pin down that behavior is identical. With any saved name present, the cursor starts on LOAD GAME. Confirming NEW GAME with all three slots named opens ManageGamesScreen in overwrite mode, and LOAD GAME opens it in load mode. The demo exit starts the same game state as before. The closing wipe still triggers doNext. A simple assertion on the constant values against the old literals would catch any mismatch cheaply.